The mutation selection objects, such as the account login by email mutation, build their compiled selections through types from a `D2` package whose classes and methods have unclear single-letter names like `a_2`, `b`, `c` and `d`. Nobody can tell from reading them which call sets arguments, which sets sub-selections and which finishes a field, so checking or editing a mutation is guesswork. These selections should be written against the Apollo runtime API, so each call says what it does. The selection structure must stay exactly the same, so that every request sent stays the same.

Today each selections object imports `n_2`, `p_2`, `q_2`, `r_2`, `v_2` and `x_2` from `D2`. It builds fields with `p_2.a_2(...)` and finishes them with `.c()`. It builds fragments with `q_2.a_2(...)` and finishes them with `.a()`. It wraps non-null types with `r_2.b(...)`. The same letter means different things on different builders: `.b` sets arguments on a field but sub-selections on a fragment, and the argument builder uses `.b` for its value and `.a()` to finish. That is the real problem. Nothing is broken, but the meaning only comes from matching call positions, so this file and its siblings are hard to review.

I plan to map each alias onto the Apollo type it matches: `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable`. I keep the short alias names through `import ... as`, so the bodies and the `List<v_2>` declarations barely move. Then I switch every call to the named builder methods: `Builder`, `arguments`, `value`, `selections` and `build`. The `r_2` wrapper goes away in favour of the `notNull()` extension, and `list()` where a list is wrapped. Renaming the aliases everywhere would be cleaner, but it would touch every line across many files for no change in behaviour. The other mutation selection files need the same treatment in the same pass.

The edge cases are about nullability. `__typename` keeps its non-null `GraphQLString`, and the top-level `accountLoginByEmail` field keeps its plain, nullable `AccountLoginByEmailPayload.type`. The argument map must still pair "email_address" with `emailAddress` and "email_authentication_code" with `emailAuthenticationCode`. A test should check, for the built `__root`, the field name and type, the argument name and value map, the variable names, and the nested fragment's type condition and selections.